The transaction flow pager adapter refers to the support library only through short, meaningless names: a base class `af`, a manager type `x`, and overrides `a`, `b`, `c`, plus `i()` for fragment arguments. That makes the code hard to read and fragile to maintain. It should use the real `FragmentPagerAdapter` and `FragmentManager` API names, consistent with the other adapters and activities.

The adapter currently extends `af` and takes an `x` in its constructor. It overrides `a(int)` to return the fragment at a position, `b()` to return the list size, and `c(int)` to read the "title" string from each fragment's `i()` bundle. Nobody can tell from these names which framework methods they override. The same short names appear in sibling code, such as `FragmentTabAdapter` and `RegisterDetailActivity`, which I'm moving to `FragmentPagerAdapter`, `FragmentManager`, `getSupportFragmentManager` and `addOnPageChangeListener` at the same time. So I map everything to the public support-library API. `af` becomes `FragmentPagerAdapter`, `x` becomes `FragmentManager`, `a`/`b`/`c` become `getItem`/`getCount`/`getPageTitle`, and `i()` becomes `getArguments()`.

The behaviour should stay identical. The list is still held by reference and cast per element. Positions must still be in range. A fragment with no arguments would still throw on `getPageTitle`, and I'm leaving that as it is. I should check whether callers constructing this adapter, probably in `TransactionFlowActivity`, pass a manager from a renamed accessor as well. A test should confirm that getItem, getCount and getPageTitle return the expected fragment, size and "title" argument for a small list.